The view binding classes look up child views by raw integer literals such as 2131362329. No one can tell which view a lookup expects, and the numbers can silently go stale when resource ids are regenerated. The lookups should refer to the named resource ids, so the bindings stay readable and stay correct across builds.

In ActivityCategoryAssociatorBinding, the bind path assigns each expected view's id as a bare integer. It then calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on the first null. The button, frame, separator, search input, recycler view and toolbar are all found by numeric literals. Nothing ties those numbers to the layout, so a reader cannot match them to views. If the generated R values shift, the lookups point at the wrong views or at nothing. The fix is to swap each literal for its R.id constant (button_12, cl_category, separator_bottom, search_input, rv_products_list, toolbar_7) and keep the order, casts and null checks as they are. I am not pulling the lookups into a helper, because the early-break order decides which id is reported when a view is missing.

The same literals recur across sibling bindings. The ActivityProductCategoryBinding, ActivityProductListBinding and ActivityProductCatalogBinding classes need the same treatment, including inflate's layout id, and those mappings must agree with this file. For example, 2131363275 maps to search_input everywhere. A test should bind a layout missing one view and check that the exception names the correct resource, and that a full layout binds every field.